The share UI view classes have awkward, generic parameter and local names. QrCodeView's constructor takes paramContext, its catch block names the exception localThrowable, and IconLabelView and the ServerApi Callback interface use the same style. These names say nothing and make the view-building code harder to read and maintain. I want these names replaced with plain, descriptive ones that fit the rest of the code, so that context is simply "context", a caught throwable is "throwable", and a callback argument is named for what it holds. Behaviour, layout values, text and resource ids must stay exactly as they are.

QrCodeView builds its whole layout in the constructor. It creates a tip TextView, a step TextView with fixed Chinese instructions, the QR ImageView, a row with a WeChat icon and a warning label, and a bottom image. Every margin and fixed dp size goes through DisplayUtil.dpToPx or DisplayUtil.scaleDp with the incoming context, and the images are set through ShareResources.getInstance and applyImage. All of it is fine functionally. The only problem is the name paramContext. It appears dozens of times and adds noise to every line. Later in the class there is also a catch block that names its Throwable localThrowable and passes it to Logger.log with the tag "IXShareQRCodeView".

The need here is readability, not a bug fix. The "param" and "local" prefixes tell a reader nothing about the value. They also clash with the more meaningful names already in the file, such as tipView, stepView, weixinLayout and layoutParams1 through 6. Renaming to context and throwable brings the signature in line with ordinary Android view constructors.

I'll keep the work to renaming identifiers only. I could also tidy the magic numbers while I'm here: the -1/-2 layout sizes, gravity values 1, 5 and 16, the color ints, and the resource ids 67108871 and 4194312. But that mixes a behaviour-neutral rename with changes a reviewer would have to check value by value. Those can come separately. I also won't rename the Logger tag string, because anything that filters logs may rely on it. The constructor stays public and keeps the same single Context parameter, so callers are unaffected. Parameter names are not part of the Java call signature.

The edge cases are purely mechanical. Every occurrence of paramContext in the constructor body has to change, including the super call, the second argument lines that wrap dpToPx calls, and both ShareResources.getInstance calls. A missed one would simply fail to compile, which makes it easy to catch. No field or local variable in this class is already called context or throwable, so there is no shadowing risk. I should still check that BaseView doesn't expose a field named context that someone meant to read unqualified inside this constructor. If it does, the new parameter would shadow it, and any unqualified use would now resolve to the parameter. That's probably harmless, since both would be the same context, but it's worth a look.

The same cleanup belongs in sibling files so the naming is consistent. IconLabelView's constructor has the identical paramContext pattern across its icon and label setup. ServerApi.Callback.onResult takes a CheckResult named paramCheckResult, which becomes result. That is an interface method, so implementers keep working whatever names they use. I'll grep for other paramX and localX names in the share package and handle them the same way, or leave them for a follow-up if they are outside these view classes.

For testing, the goal is to show nothing changed. The project must compile. A simple instrumentation or Robolectric check can construct QrCodeView and assert that it has the expected five child views, vertical orientation, and the step and WeChat texts unchanged. A test that forces the bitmap-recycling path to throw should still see the catch block call Logger.log with the same tag, and the view must not crash.